In the reset-password submit handler, the local variables are misnamed. The password text is stored in `countryCode`, and the verification code is stored in `phoneNumber`, which also shadows a field. Comments have to explain the mismatch. The names should match what the values hold so the call is easy to read and check.

When `phone_submit` is clicked, the handler reads the password input into a local named `countryCode` and the verification code input into a local named `phoneNumber`. It checks the password with `Tools.checkPassword`, then passes both values to `AccountApi.resetPasswordWithPhone` along with `settings.scene` and `accountPhone`. The names are wrong, and `phoneNumber` shadows a field. That makes the argument order hard to verify, and two comments exist only to explain the mismatch. I'll rename the locals to `password` and `code` and drop those two comments. I'll keep the comment about `checkPassword` gating the request.

The values, the order they are read and passed, and the check all stay the same, so behaviour should not change. Once the shadowing is gone, any later use of `phoneNumber` in this method probably points at the field, so I need to look for one. A test should confirm that the password and code still reach the API in the same argument positions, and that nothing is sent when the password check fails.